Several parameters and locals in the ads utility class have confusing names. In getAdsDelay and showBannerAds, a parameter called ads_type actually holds an ad network name, while elsewhere ads_type means banner versus interstitial. Other names are unclear or carry stray suffixes: ads_list_value, ads_prient_layout, ads_process_check_listener, interstitialAd1, bundle1. Separately, the Unity model's expiry code has a misspelled local, time_differnce. I want these names to say what the values are, so the ad-selection and delay code can be read without guessing. Behaviour and all public method signatures must stay exactly the same.

The provider-selection method draws a weighted random number across the Google, Facebook, Unity, AppLovin and custom weights. It writes the chosen network into a local called ads_list_value and returns it. If no branch matches, it falls back to Admob_Settings.default_ads, or to an empty string when the legal or illegal flags for that network rule it out. Nothing about that value is a list. It is one provider constant or "", and the name hides that. showFallbackInterstitial repeats the confusion by naming its parameter ads_list_value, even though it takes a provider and assigns it to currentInterstitialAdsProvider.

The worse case is ads_type. In the selection method, ads_type is compared against BANNER_ADS, so it means the ad format. In getAdsDelay and showBannerAds, a parameter with the same name is switched over GOOGLE_ADS, FACEBOOK_ADS and the other networks, or stored into currentBannerAdsProvider. One name carrying two meanings in one class is exactly how someone ends up passing BANNER_ADS into getAdsDelay and silently getting the default branch. So I'll call the network provider wherever a network is meant. I'll keep ads_type only where it really is the format.

For the rest, I'm picking names that describe the value. In getAdsDelay, legaldelay and illegaladdelay become legalDelay and illegalDelay, fixing both the casing and the stray "ad". In showBannerAds, ads_prient_layout is the RelativeLayout the banner goes into, so rl_ads_container fits, and ads_process_check_listener becomes callbackManager to match its Ads_Utils_Callback_Manager type. In the interstitial load callback, the numeric suffix on interstitialAd1 was only there to avoid clashing with the interstitialAd field. I'll call it loadedAd instead, which keeps the two distinct without a suffix. In setAnalyticsLog, bundle1 has no second bundle to set it apart from, so plain bundle is enough. In the Unity model, time_differnce just gets its spelling fixed to time_difference.

I'm only renaming here, not restructuring. The selection method's long if/else chain and the repeated legal/illegal ternaries could probably be folded into a helper. Doing that in the same change would mix a behavioural risk into what should be a purely mechanical edit. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. That means getAdsDelay, showFallbackInterstitial and showBannerAds keep the same types and order, and no call site needs to change.

There are a few things to check. Each rename has to cover every use inside its scope. In the selection method that means every fallback branch, including the nested custom-ads branch that falls back to AppLovin when Custom_Ads_Model.ads_List is empty. A missed one would be a compile error, not a silent bug, but I still want to be thorough. The Javadoc example for getAdsDelay uses only literal values and a provider constant, so it stays valid. I still need to look for any @param tags elsewhere in the project that quote the old names, and update them if they exist.

Since behaviour should not move at all, any existing tests should pass as they are. If getAdsDelay isn't covered yet, a test should pin it down. It should return illegalDelay when the provider's is_illegal_interstitial_ads flag is set, and legalDelay when the flag is clear or the provider is unrecognised. For the selection method, a test with all weights at zero should show that the result comes from the default-provider branch, or is "" when that branch's flags are off. For the Unity expiry check, the day_difference computation should give the same whole-day result as before.